Read later is tied to the Flipboard account. Items count as "saved for later" just because the user is signed in to the app, and they are sent to a service identified by the user's id. They should go to the user's account at one of the read-later services that services.json lists as extra services. The screen should then name that service. When there is no such account, it should offer to sign in to one, and if the user is signed out, to the app first.

Today update() in the read-later screen treats "not anonymous" as "has read later". It shows the name of the "flipboard" account and hides the button once the user is signed in. onSubmit always opens LoginActivity. In SocialHelper, the check only tests that currentUser.uid is not null, and saveItemToService uses it as the service id and passes it to getConfigService, though it is not a real service. The cause is that a separate read-later account is never modelled. I want a User helper that walks manager.serviceList and returns the first service id the user has an account for, or null. The screen, the long-press check and saveItemToService all go through it, so they agree on where the item is saved.

On the screen, the message uses that service's display name. The button shows only when there is no such account and serviceList is not empty, because with no extra services there is nothing to sign in to. onSubmit sends an anonymous user to LoginActivity. A signed-in user goes to ServiceLoginActivity for the first service. The REQUEST_LOGIN result flow and finishOnSuccessfulLogin stay as they are. A second sign-in of that kind is probably needed when an anonymous user returns from the app login, so that still needs a look. A test should drive the whole path from the long-press menu. It should check that email sign-in, then the button, then the shelf login finish with RESULT_OK, that the link ends up saved on the server, and that the toast says "Saved to Shelf".